The camera and gallery buttons in the photo screen's "choose photo source" dialog should each open the right app and then close the dialog. Right now their shared click handler casts to dialog and holder types with unclear names and reads preferences through an accessor that doesn't match what AppConstant provides. So it doesn't fit the rest of the app, and the photo step of making a frame breaks. Both buttons need to work again.

Today the handler keeps `activity` and `dialog` as plain Objects. On a click it casts `activity` to SecondActivity and `dialog` to a type named `e`, reads its field `a`, casts that to a type named `l`, and calls dismiss. The camera branch also gets the SharedPreferences through `AppConstant.instance.getPrefs()` so it can read "tempfilepath". Those type names are unclear. The preference store is actually set and read as `setPref`/`getPref`, as SplashActivity does when it stores "tempfilepath". So these references don't line up with the rest of the code.

SecondActivity works with AppCompat's AlertDialog and kotlin's `Ref.ObjectRef`. It probably wraps the dialog in an ObjectRef so the listener can be built before the dialog exists, but I still need to check where it creates this listener. I'll keep the Object fields and cast at click time instead of retyping the fields. That leaves the constructor and every call site alone. The dismiss then becomes a cast of `dialog` to `Ref.ObjectRef`, with its `element` cast to AlertDialog. I'll also switch the preference read to `getPref()` and update the class comment to name the new holder type.

The ordering stays as it is. Dismiss comes after startActivityForResult, so if anything throws, the dialog stays open. The camera branch reports the error through ErrorReportTask, and the gallery branch ignores it. A test should pin down a few things. The camera button should fire a capture intent with SecondActivity's camera request code. The gallery button should fire a pick intent with the pick request code. In both cases the dialog should be gone afterwards.